The member list adapter sets view visibility with bare integer literals (0, 4, 8) when it shows or hides the prompt, id, friend and catalog text views. These magic numbers hide whether a view is visible, invisible or gone, and they break the file's own habit of using named visibility values elsewhere. The calls should read clearly, with behaviour exactly as it is now.

In getView, the friend-state branches call setVisibility with raw ints. When isFriend is "2" or the branch before it, promptText gets 0. The default branch hides it with 4. After that, idText and friendText always get 4. The catalog branch hides catalogText with 8, while its other branch already uses View.VISIBLE. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So each literal maps to exactly one constant, and swapping them in changes no runtime behaviour. It just states the intent and matches the catalogText code next to it.

I am replacing each literal with its View constant rather than adding a helper or a local alias. The calls are few and direct, and View is already referenced in the file, so no import is needed. The key detail is keeping INVISIBLE (4) apart from GONE (8). Invisible still takes up layout space, gone does not. Mixing them up would shift row layout, so I map each value exactly. Nothing outside this adapter needs to change. A test, if anyone writes one, only needs to confirm that rows render the same as before. For example, promptText should stay invisible but keep its space for ordinary members, and catalogText should be gone when a row is not the first of its letter group.